The site-time employee list reads each formal employee's person through the wrong field and labels them by display name. Employees therefore come out blank or mislabeled, both in the employee map and in selection mode. Rows should resolve the person correctly and show their full name.

Right now the code builds the LinkedHashMap of employees by taking employee.person from each SiteTimeAPI.FormalEmployee, skipping entries with a null person or a null id, and storing person.displayName(). The selection-mode branch also reads emp.person to find the id it checks against selectedIds. The API model probably exposes the nested person as employee.employee now, with fullName() as its name accessor. So both spots need to follow that shape. Other screens are being moved to renamed fields in the same way, for example useCount and lastSeenAt on tags, and ttEnabled and radiusM on sites.

I'm keeping the null guards and the ordering as they are. A missing person or id is still skipped in the map, and in selection mode it still falls back to id 0. A test should build a FormalEmployee with a nested person and check that the map keys on person.id and holds the full name. It should also check that a row with no person is left out of the map, and that selection looks up the right id.